Several screens, including the promo code screen, my vehicle, the charge point selection item, pool rating success and the privacy note, look up their views through a separate `ViewIds` holder instead of the ids Android generates from the layouts. That is a second list of view ids that has to be kept in step with the layout XML, and it confuses anyone reading or changing these screens. Views should be found by their generated resource ids, with nothing depending on `ViewIds` any more. Every screen should behave exactly as it does today.

Today `PromoCodeActivity` fetches every view with `findViewById` and an id taken from `com.torvatec.chargenow.ViewIds`: `promo_code_apply_button`, `promo_code_input` and `promo_code_loading`. The rest of the class already uses the generated `R` class, for example `R.string.promo_code_error_invalid` in `showError`. So one class resolves strings through `R` and views through a separate holder. The other activities and views that change with it follow the same pattern, for example `MyVehicleActivity` with `my_vehicle_save` and `ChargePointSelectionItem` with `btn_start_charging`.

The trouble is the indirection itself. `ViewIds` is probably a hand-kept mirror of the layout ids. Each new view means adding an entry there, and a renamed id in XML can drift apart from it without the compiler noticing. The names used with `ViewIds` match the layout id names one to one, so the generated `R.id` values are the natural source. Switching to them means the compiler checks each lookup against the layouts that actually exist.

I keep this a mechanical swap of `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. The code invites bigger cleanups: `bindApplyButton`, `bindInputChanges`, `showLoading` and `showError` call `findViewById` for the same input and button again and again, so caching them in fields or moving to view binding looks tempting. But that would change the shape of every touched class and mix a refactor into what should be a pure id-source change. I leave the repeated lookups as they are so the change is easy to review and to trust.

Edge cases are mostly about `R` resolving correctly. `PromoCodeActivity` and `MyVehicleActivity` already use `R.string` and `R.color`, and `PoolRatingSuccessfulActivity` imports `com.digitalchargingsolutions.chargenow.mini.R`, so `R.id` will resolve there. For files such as `ChargePointSelectionItem` and `PrivacyNoteActivity` I still need to check that the right `R` is imported and that every id really exists in the layout each class inflates. If a name exists only in `ViewIds` and not in any layout, compilation will catch it, which is what I want. The import line becomes blank. A formatter pass can tidy that later, and it has no effect on behaviour.

Beyond the files I have open, every other use of `ViewIds` across the project has to move the same way. Only then can the holder itself be dropped. I search the whole codebase for remaining references before deciding whether it can go. Nothing in the promo flow's logic changes. `submitPromoCode` still refuses blank input. `showLoading` still disables the apply button while loading and afterwards re-enables it only for non-blank text. The error handling still resets, shows and focuses the input the same way.

Since behaviour must stay the same, tests should pin down that behaviour and not the ids. On the promo screen, check four things. The apply button starts disabled for blank or whitespace-only input and becomes enabled once text is entered. Typing clears a shown error. The button is disabled while loading. A failed code shows the invalid-code error and focuses the input. For `ChargePointSelectionItem`, `setCharging(true)` should disable start, enable stop and hide the loading indicator, and an `OFFLINE` state should disable both buttons. A plain build with no `ViewIds` references left is the main check that the swap is complete.